The channel SDK test for a wrong-password login only checks that the login button comes back. It never checks that the user is told the login failed, so a regression in the failure message would go unnoticed. Meanwhile the same web-view lookup is copied in several app tests. The failed login should be pinned down by its visible message, and the lookup should be shared.

Right now M9377ChannelSDKTest has its own webView() helper. It scans the children of the mir_mk_rl_root_view RelativeLayout for an H5GameWebView and returns null if there is none. H5MirMainActivityTest has an identical copy. I'm moving that loop into AppTests as a static webView(Activity). Both tests then delegate to it and drop their RelativeLayout imports. AppTests already gathers the shared app-test steps, so that is the natural home, and the main-activity test can use it the same way. The null-before-init behaviour has to stay, because callers may poll before the SDK init has added the page.

For the failed login, the test logs in as "ldtest01" with a wrong password and waits for mir_mk_btn_login to become VISIBLE. The button alone doesn't show that the user was told anything. I'll add a check through ShadowToast that the latest toast begins with "登录失败：". I match on the prefix only, because the rest of the message probably comes from the server. The check goes after the await, so the toast has been posted by the time it is read.